When a file's contents are returned wrapped in a script callback, any backslashes in the file are not preserved. Sequences such as \t or \u are read as escapes, or a trailing backslash breaks the string. The script should receive the file text exactly as stored.

Right now the file body is read with the literal two-character separator backslash-n between lines. Single quotes are then escaped and the result is placed inside a single-quoted script string. Backslashes already in the file are left alone, so the script engine treats them as escape starts. A backslash before the closing quote even swallows that quote. I can't just add a backslash replacement to the current chain, because it would also double the backslash of every joined line break. So I read the stream with a real newline separator and escape in a fixed order: backslashes first, then single quotes, then newlines become backslash-n. Doing backslashes first keeps the quote escapes from being doubled, and doing newlines last keeps their backslash intact.

The later handling marked by the comment about \t turning into a tab still needs a look, since the string now contains doubled backslashes. Carriage returns are probably dropped by the line-based read, but I should confirm that. A test should send a file containing backslashes (including one at a line end), single quotes, \t and \n sequences, and several lines. It should then check that the decoded callback argument matches the original text.